Callers of the user service are missing three things. They cannot list an organization's service persons while overriding which organizations to query or including disabled persons. They cannot ask whether a user's profile is complete, meaning the user has a name, an ID card number and a mobile phone. They cannot sign a common user in through the mini-program QR code by phone number.

For the QR code, showing it should only look up the phone's user. Scanning should sign that user in, registering the phone first if it is new. The scan must be refused when the ID card differs from the one on file or the user is disabled.

The service already has `getServicePersonListPage`. It takes a `ServicePersonListReqDTO` and wraps the persons it finds in a `PageInfo` built from the total row count, the page index and the page size. There is no variant keyed by organization that honours the request's `queryOrgId` and `allStatus` fields. There is also no completeness check on a user and no QR-code login.

For the organization listing I don't want a second query next to the existing one. The cheapest correct route is to rewrite the request and delegate to `getServicePersonListPage`. If `queryOrgId` is non-empty, it replaces `orgIds`. If `allStatus` is exactly `Boolean.TRUE`, I set `listType` to "ALL" so disabled persons are listed too. I still need to check that the underlying query treats "ALL" as "no status filter". A null `allStatus` leaves the list type untouched.

The completeness check returns a plain `Boolean`. A null `userId` answers false without touching the database, and so does an id that names no row. Otherwise the answer comes from `StringUtils.isNoneBlank` over the user name, the ID card and the mobile phone. Any blank or null field makes the profile incomplete.

The QR login is the real work.
- **Lookup:** I look the phone up with `commonMethod.searchUserByMobilePhone` restricted to `PersonTypeEnum.COMMON`, because only common users sign in this way.
- **Showing the code:** when `isShowQrCode` is true, the method only looks up. It returns a token from `commonMethod.getLoginToken` if the user exists, and a successful result with no data if not. It must never register anyone at this step.
- **Scanning, new phone:** an unknown phone becomes a self-registered common user carrying the given name and ID card. It is marked not real-name verified and not face-verified. Its registration source comes from `CTypeContextHolder`. It gets the common role through `userRoleRelationService.insertCommonUserRoleRelation`.
- **Scanning, checks:** I assert that the stored ID card is blank or equal to the one given. The comparison ignores case, so a trailing x or X both match. I then assert that the status is `USED` or null. A freshly inserted user probably has a null status unless the column has a default, so null must pass.
- **Rollback:** the method is `@Transactional`, so a failed assertion rolls back any insert it made. Both failures use `PARAM_ERROR`, with messages saying the ID card does not match the phone's user or that the user is disabled.

I reuse `getLoginToken` rather than build a token myself, so this login yields the same `LoginInfoResDTO` as the others. The API interface probably needs the three new methods declared. A request DTO, `UserQrCodeLoginReqDTO`, needs to exist, carrying phone, name, ID card and the show flag. Its import goes in among the common enum imports.

The Dubbo-level test should pin down these cases:
- Showing the code for an unknown phone succeeds with null data and creates no user.
- The first scan registers a common user with its role relation and returns a token.
- A later scan with a different ID card fails with `PARAM_ERROR`.
- A lowercase check letter still matches.
- A disabled user is refused.
- For completeness: null id, unknown id, one blank field, and a full profile.
- For the organization listing: `queryOrgId` overrides `orgIds`, and `allStatus` brings in disabled persons.

Cleanup has to remove by phone as well as by creator mark. The user registered through the QR flow carries no test mark.